The water landscape part still reads the sun's height and mixes colours through the old astro and colour-utility accessors. The shared library has renamed those, and the neighbouring sky, sound, sheep and plane code already uses the new names, so this part no longer matches and will not build. It should follow the renamed API with no change in behaviour. The glitter should still follow the sun while it is above the horizon, and the ice tint, lightning flash and distance mist should blend exactly as they do now.

Today the water part does two things with the old API. In the glitter update it checks `stageModel.getAstro().sunMoonState.sunPosition.elevation > 0` to choose between the sun point and the moon. In the colour update it calls `ColorUtil.mix(color, alpha, otherColor)` five times. The first call tints the water toward `ICE_COLOR` when `iceColorPercents` is non-zero. The next two push both the water and mist colours toward white by the thunder flash alpha. The last two fade the front and back vertex colours toward the mist by `distanceAirAlpha` at `myFrontDistance` and `myBackDistance`. The sun state now exposes its horizontal position as `riseCoord` with an `altitude` field, and the colour helper is now `ColorUtil.blendWithAlpha`. The other callers have moved to these names, so this file is the one left behind.

I am going to do a straight rename and keep the same arguments in the same order. I will not add a local wrapper or cache the elevation in a field. The sound controllers and `findAlpha` read the altitude straight off `sunMoonState` each time, and doing the same here keeps the call sites uniform. I will still check that `blendWithAlpha` takes (base, alpha, target) in that order and leaves the base's alpha channel alone, as `mix` did. The flash and mist vertex colours depend on that. I also need to confirm that `altitude` is in degrees, like `elevation` was. The sheep code's -5..2 interpolation and the new ambient town sound's -6 threshold suggest it is.

The horizon comparison stays strict. At exactly 0 degrees the glitter still follows the moon. Other files also pick up renames such as `solve`, `getGmt`, `Point2` and `timeScale`, but this part uses none of them. A test should pin down the glitter choice at a small positive altitude, at zero and at a negative altitude. It should also pin down that the front and back vertex colours are unchanged for a fixed wind, ice and mist input, including during a flash.